The fragments in the main module, including the "主题教育 对组织有话说" fragment, implement the MVP view contract and call the framework through one- and two-letter names such as d, b_2, b_, b and a. Nobody can tell which callback is loading, messaging or presenter wiring. These names should become the framework's readable ones, with the fragment's behaviour left exactly as it is.

Today SayToOrganizFragment implements d and imports b_2 and d from me.jessyan.art.mvp. c() returns a b_2 from createPresenter(), and the comment says that comes back null. The fragment overrides b_(), b(), a(String) and a(Message), all with empty bodies. The two a overloads differ only in parameter type, and nothing in the code tells loading apart from hiding or messaging. I want the fragment to implement IView and to declare c() as returning IPresenter. The callbacks become showLoading, hideLoading, showMessage and handleMessage, and every body stays empty. I map each one by its parameter: the String overload becomes showMessage and the Message overload becomes handleMessage. The mapping has to match the other fragments, for example FragmentArchives pairs b_ with showLoading and b with hideLoading.

The presenter hook keeps the name c(), because the other fragments keep it too. That is probably what BaseFragment2 or the framework still expects, so I won't rename it here. This only compiles if the framework's IView really declares these four methods with these signatures, which still needs a look. The same renaming has to land across the sibling fragments together, so no half-migrated class is left implementing d. A test should check that the fragment still attaches its tab strip and pager, and that c() still returns null.